Tapping the account header in the navigation drawer opens settings, but the drawer stays open over them, so the user has to dismiss it by hand. The drawer should close when settings open. Tests should check this, and also that a tap outside the drawer closes it.

Right now `openSettings` in AppHost waits for the home toolbar's `blinkImage`, taps it, waits for `navHeader` to show, and then taps the header. It asserts nothing after that, so a drawer left open over the settings screen passes unnoticed. In MainActivity the header's click listener only pushes `SettingsFragment` and never closes the drawer. The fix belongs there: call `closeDrawer` on `drawerContent` for the navigation view before the push. Closing the drawer from inside the fragment, or from a drawer listener, would be less direct.

The helper needs a final await that `navHeader` is no longer shown, so the test would catch this bug coming back. The tap-and-open-drawer steps move into their own `openDrawer` helper. That lets a new HomeTest open the drawer, tap `bottomNav` outside it, and check that it closes. The await uses `isShown` and not visibility, so it should hold only once the drawer has slid shut. Other callers of `openSettings` probably still need a look.